The account entity `AccountResult` names its JSON keys with an annotation of unclear origin, `json.JsonName`, not the standard Gson `SerializedName`. The JSON mapping should rely on the standard library annotation, so that responses with either "guestMemberId" or "memberId" keep filling memberId.

Right now `AccountResult` imports `json.JsonName` and puts it on each backing field through the `@field:` target. memberId uses a value of "guestMemberId" with an alternate of "memberId", and basketId, selnoLinInvalidated and mergeNotifyFlag each get a single key. The neighbouring entities in the account, login, product, collection and search packages use the same unclear annotation or `jg.b_2`, and all of them are moving to Gson's `SerializedName`. I want this class to match them, and I want the key names to come from an annotation Gson probably reads directly. `SerializedName` takes both `value` and `alternate`, so the memberId mapping carries over unchanged. I keep the `@field:` target because Gson reads field annotations.

I change only the import and the annotation name. The property names, the nullability and the defaults stay the same. A test should parse one payload that has "guestMemberId" and one that has only "memberId", and check that memberId is set in both. It should also check that basketId and mergeNotifyFlag map correctly. It is worth checking what selnoLinInvalidated ends up as when its key is missing, because Kotlin default values may not apply under Gson.